The account and profile screens hold their password, error, name and player state in a project-local holder type, runtime.MutableValueHolder. That type does not match the standard Compose runtime state that the rest of the UI uses. These screens should take the standard Compose mutable state instead, so state can be passed between them without adapters and the custom holder can eventually go away.

Right now ContentBlock has two public constructors that feed a private constructor keyed by kind. The account form passes 0, and its four password and error holders are typed as MutableValueHolder. The profile variant passes 1, and its nameState and playerState use the same type. The reason to change is the type only. Callers already working with Compose state would otherwise have to wrap it. I am replacing it with androidx.compose.runtime.MutableState<Any?> rather than a typed MutableState<String>. The private constructor and invoke treat these values as Any?, so a generic parameter keeps that path unchanged and needs no casts.

Other code has to change along with this. Another file already swaps the same import, and every place that builds a ContentBlock probably has to supply MutableState now. Any code that reads or writes through MutableValueHolder's own accessors needs a look to make sure it uses value. A test should check that both constructors still accept state and route it by kind. It should also check that a write to oldPassword or nameState shows up when invoke runs.